When a message notification has no first image address (an empty string), the message details screen shows no message text at all. The text should always be displayed, whether or not the image loads, so members can still read the notification.

In MessageNotificationDetailsActivity, one try block loads notificationImg1 through Picasso into imgMessageDetails and then calls txtMessageDetails.setText(notificationDetails). Picasso throws on an empty path. The catch only prints the stack trace, so setText never runs and the text view stays empty. The existing comment already admits this.

I could check for an empty notificationImg1 before calling Picasso, or give each call its own try. The smallest fix is to set the text first, inside the same try. setText on the text view won't be what throws, and the image failure is still absorbed as before. The placeholder behaviour stays as it is, and the comment needs rewording to match the new order. The test should open the activity with img_url_1 set to "" and check that txtMessageDetails still holds the full message text.